The DI subcomponent factories and subcomponent interfaces declare their types with the opaque names Z5.b_2 and Z5.a_2. Nobody can tell what these are. They should use the real Dagger Android types so the injection code is readable and consistent across the project.

In NonauthorCourierOptionSubcomponentFactory, the create override returns Z5.b_2. It takes the fragment, null-checks it with Preconditions.checkNotNull, and builds a fresh subcomponent that does not keep the fragment. Z5.b_2 plays the role of Dagger's AndroidInjector, and Z5.a_2 plays the role of AndroidInjector.Factory. The subcomponent interfaces extend these types, and the factories implement them. The names say nothing, so anyone reading this code has to guess what they mean.

I'll import dagger.android.AndroidInjector and make create return AndroidInjector. Behaviour stays as it is: the null check and the construction of a new subcomponent on each call are unchanged. The same change has to happen in every factory and every subcomponent interface, including the ActivityBuilder and provider interfaces whose Factory extends a_2, or the overrides won't match. Once that's done, I'll probably need to check whether anything still refers to Z5. A compile of the whole DI graph is the real test. A simple check would also help: calling create with null still throws a NullPointerException, and calling it twice gives two distinct instances.